The home remote data layer does not compile cleanly and is hard to read. Its return types are written as g<Response<i>>, which match nothing in Gson or RxJava, and the use case that calls it passes nullable coupon and banner ids into methods that only accept non-null strings. The remote data source, its API interface and the repository contract should all describe their results as RxJava Singles of Retrofit responses carrying a Gson JsonObject. The coupon-id parameters should accept null, so the home screen's coupon and banner calls build and behave the same as before.

Right now every method in HomeRemoteDataImpl that declares a return type declares g<Response<i>>, and the file imports com.google.gson.i and io.reactivex.g. It is unclear what those names were meant to be. Neither package has a type by those names, so nothing that depends on them resolves. The same pattern appears in HomeRemoteApi, the HomeRepo interfaces and HomeApiUseCase. The use case also calls .k on the stream where it clearly means to map each Response into a Resource through mapResponse. The fix is to use the real types everywhere: io.reactivex.Single for the stream and com.google.gson.JsonObject for the body. Retrofit's Rx adapter and Gson converter produce exactly that shape.

There is a second, separate mismatch. HomeApiUseCase takes bannerId and couponId as String? and forwards them straight to getBannerCouponDetail and getCouponDetail. The remote methods declare String, so the call cannot type-check. I could add !! or a null guard in the use case. That would either crash or quietly drop a call that currently just sends whatever id it has. Widening the remote side to String? is the smaller and more honest change. CustomerCoupon.couponId is assigned directly from the parameter, so it probably already accepts null. I still need to confirm that. The same widening applies to getRedeemCoupon, getRedeemBannerCoupon and both parameters of getNonMemberCouponAvailability, so the whole coupon path stays consistent. The HomeRemoteData interface has to change in step, or the overrides no longer match.

In getNonMemberCouponAvailability the body is filled using Kotlin property syntax on CouponCustomer. I will switch to calling setCouponId and setCustomerType explicitly. CouponCustomer is probably a Java bean with setters but no matching getters, and in that case property syntax does not resolve. CouponCategory is already driven through setCouponCategory in the use case, which fits that guess. AppUtils.decrypt now receives a nullable id, and I need to check that its signature accepts String? and what it returns for null. The comment there still holds: only this call decrypts its id, so callers must pass the encrypted form.

The interface names the coupon parameter bannerCoupon, while the implementation uses couponId or customerCoupon. The doc comment already warns that named arguments must use the interface name. Renaming is out of scope here, so I will leave those names alone and accept the compiler warning. In HomeDbData, the list getters move from MutableList to List. Whatever implements that interface, and any caller that mutates the returned lists, still needs a look. The other unshown call sites that consume these Singles also need a check, to make sure they subscribe to io.reactivex.Single and not some other type.

Everything else in the file stays as it is. Each method other than the coupon-detail and redeem calls still builds a HashMap with Authorization taken from PreferenceStore.getSession().address. The coupon-detail and redeem calls still pass that address as their own token argument. getCouponList still forwards its CouponCategory body untouched. Because no behaviour changes apart from the accepted nullability, the risk is mostly at compile time.

A test should mock HomeRemoteApi and cover a few cases. For getNonMemberCouponAvailability, it should check that the body carries the decrypted id and the given customer type, and that the Authorization header equals the session address. For getCouponDetail with a null id, it should check that the request goes out with a null couponId instead of throwing. For getCardDetails, it should check that the use case maps a JsonObject response into the CARD_DETAILS result status.